The games screen observes its games list and tournament list against the hosting activity. After the fragment's view is destroyed and recreated, observers pile up and stale callbacks touch a dead binding. That risks crashes and duplicate updates. The observers should follow the fragment's view lifecycle instead.

In GamesFragment, both mGamesDataList and mGamerjiDataList are observed with requireActivity() as the lifecycle owner. The callbacks use mFragmentGamesBinding!! to reach the recycler view adapter and the clEsportTournament section. The activity outlives the fragment's view. So when the fragment is swapped out, or its view is rebuilt, the old observers stay registered. A new pair gets added each time the view is created. If LiveData emits while the view is gone, the non-null assertion on a binding that is probably cleared on view destruction can throw. Even if it doesn't throw, the work is done more than once.

Passing viewLifecycleOwner ties each observer to the view's lifecycle. It is removed automatically when the view is destroyed, and it replays the latest value when a new view subscribes. The fragment's own lifecycle would not work here, because it survives view recreation and would still duplicate observers. I should check the rest of the file for other observe(requireActivity()) calls. A test should recreate the view, for example by navigating away and back, and confirm that one emission triggers exactly one submitList and causes no crash.